The visualization main fragment no longer lines up with the view helper it delegates to. The top banner, the white-page camera, the screenshot tools and the album toolbox calls either fail to resolve or risk resolving to the fragment's own same-named override methods instead of the view helpers. The fragment needs to call the right helpers again, with unchanged behaviour, so the module builds and these toolboxes keep showing and hiding as before.

Inside `toolboxChange`, the fragment calls `hideWhitePageCamera(childFragmentManager)`, `showScreenshotatorTools(...)`, `hideScreenshotatorTools(...)` and `updateAlbum(childFragmentManager)` unqualified. Three of these share names with the overrides that contain them: `hideWhitePageCamera()`, `hideScreenshotatorTools()` and `updateAlbum()`. Kotlin picks an overload by argument list, so which function each call reaches depends on what the lambda's receiver and the surrounding scope expose. I don't want that to hinge on scope. The helpers probably live on `VisualizationMainFragmentView`, so I'll qualify each call with that name. This makes the target explicit and keeps a call from accidentally pointing back at the fragment. Building the album toolbox is probably now exposed as `showAlbum`, so `updateAlbum()` should call that rather than a same-named helper. `topBar` also appears to be reached through a function now, so `topBar().update(...)` replaces the property access. I still need to confirm that `VisualizationMainFragmentView` really exposes these members with these signatures.

I'm qualifying the calls rather than renaming the fragment's overrides because those names come from the interface it implements. The arguments stay the same: `childFragmentManager` for most toolboxes, and the parent `fragmentManager!!` for the screenshot tools, as the existing comment requires. `updateToolbarVisibility()` still follows each show or hide, except in `updateAlbum()`. A test should check that each override changes the expected toolbox on the correct fragment manager, and that the screenshot tools go to the parent manager.